Every gallery screen holds its heading button in a field called `bkom`. That name seems to come from the Kom Ombo screen, and it means nothing in the oases, Luxor, Karnak and other screens. It misleads anyone reading the code. The field should have a name that says it is the screen's title button, used the same way in all the sibling activities.

In this Arabic oases activity, `bkom` is declared on the same line as `back` and `next`. It is bound to `R.id.besna0` in onCreate, and its text is set once to the Arabic heading. Nothing else shows it used as a control, so it works as the title label. The German and Spanish activities declare it on its own line and set it the same way with their own heading strings. I rename it to `titleButton` everywhere. Adding a comment would leave the confusing name in place, and renaming the layout id or the widget type would touch more than a name.

This is a pure field rename. The view id, the cast, and the heading text stay exactly as they are, so behaviour should not change. `bkom` is package-private, and other activities carry the same name, so I still need to search the project for any remaining references, including click handling in onClick, before I consider it done. Compiling is the real test. A quick launch of each screen should show the same heading text on the `besna0` button.